The portfolio form binding subclass does not line up with the bound-variable fields of the binding base class it extends. Its four setters and its executeBindings method still use names that differ from the fields the base class probably declares for the filter state, portfolio view, price item and amount item, so the subclass no longer fits its parent. The subclass should store and read those four variables through the base class's fields, with every setter and the binding pass behaving exactly as they do today.

Right now PortfolioFormBinding3 stores each incoming value in a same-named field on this: setFilterItem writes filterItem, setPortfolioView writes portfolioView, setPriceItem writes priceItem and setAmountItem writes amountItem. Each setter then ORs its bit into dirtyFlags: 1 for the filter, 4 for the portfolio view, 16 for the price item and 32 for the amount item. executeBindings clears the flags under the lock and copies those four fields into locals before it does any work. The base class, PortfolioFormBinding2, probably declares these variables with an m prefix (mFilterItem, mPortfolioView, mPriceItem, mAmountItem), so the subclass's references don't match. That needs checking against the base class.

The fix is to point every write in the four setters and every read at the top of executeBindings at the m-prefixed fields. I won't add new fields in the subclass to keep the old names. That would shadow the base fields, so anything in the base class that reads them would see stale or null values. Only the field names change. The dirty-flag bits, the synchronized blocks, the local variable names and the 65 = 1 + 64 mask logic stay as they are. The types also stay, even though priceItem holding a PortfolioValidationErrorView and amountItem holding an AssetCategory are unclear pairings.

Other binding subclasses are being aligned with their own base classes at the same time, some gaining the m prefix and some losing it, so each one has to follow whatever its own parent declares. A test should set each of the four variables, run the pending bindings, and check that the dirty bit is set and the value is the one executeBindings reads. It should also check that a null filter state still leaves the submit button and spinner bound on the first pass.